The Koin definition that builds DiscussionPresenter, like its sibling presenter definitions, asks for a dependency of type kotlinx.coroutines.f0. That is an unclear name, and its doc comment repeats it. It should request the real CoroutineScope type so the wiring is readable and compiles against the public coroutines API.

Right now DiscussionsDefinition builds DiscussionPresenter from three things resolved out of the Koin scope: Repository, StompWebSocketClient, and something typed kotlinx.coroutines.f0. The comment above it also says "f0", so anyone reading it can't tell what the third argument is. The presenter constructor takes a coroutine scope there. What I want is to import and resolve CoroutineScope, and to say CoroutineScope in the comment too. The argument order and the ignored DefinitionParameters stay as they are. I'm not switching to Koin's typed-get helpers or changing the lambda form. The sibling definitions use this same raw Function2 shape, so keeping it makes the change a pure rename.

The same f0 reference appears in the Forum, Group, Groups, Billing, Quiz, QuizApp, Questions, CommentReply, ForumQuestionAdd and DiscussionDetail definitions, so I'm fixing them all together. I still need to check that a module actually registers a CoroutineScope binding. If it doesn't, scope.get throws at resolution. A test should resolve DiscussionPresenter from the assembled module and assert that it succeeds.